ProviderListFragment does not build cleanly with the project's Java compiler. It casts the result of Bundle's getParcelableArrayList to a list of Provider in two places, and the compiler rejects or flags those casts. The fragment's behaviour must stay the same: restoring saved state and loading providers from a result.

In two places the fragment reads a parceled list out of a Bundle and casts it to ArrayList<Provider>. One is onCreate-style restoration under "stateProvidersArrayList". The other is the result handler reading "com.elviren.android.extra.providersList". getParcelableArrayList is generic in its element type. A cast does not give the compiler a target type to infer from, so T probably falls back to its bound, Parcelable. Casting ArrayList<Parcelable> to ArrayList<Provider> is then a conversion between distinct parameterized types, which javac treats as an error. Some tools only warn.

The smallest fix is an explicit type witness, .<Provider>getParcelableArrayList, at both call sites. I keep the surrounding casts and control flow as they are. Assigning to a typed local first would also work, but it restructures more code for no gain. Erasure means nothing changes at runtime. The main test is that the file compiles, and that saved-state restore and the providers result still fill mProvidersList and call setProviderListAdapter.